The poster dashboard should react correctly to live service events. Today it registers only the listener that resets the poster items on status changes and re-binds on profile switches. The handling that refreshes uptime, restarts the IP and subscription fetchers and resets IP client connections lives in a separate observer, and this controller does not use it as its registered listener. The dashboard should register one listener that performs both sets of work whenever the service starts or stops or the active profile changes, so none of those updates are missed.

Right now `PosterDashboardController` has a private inner `ServiceObserver` that implements `Broadcasts.Observer`. In `init` it creates one, stores it in `broadcastObserver` and registers it; a registration failure is swallowed. That inner class does real work in only two places. `onServiceStatusChanged` posts to `root` and updates the poster items. `onActiveProfileChanged` posts `bind()`. Every other callback is empty. The standalone `com.belnovo.diodos.view.ServiceObserver`, which takes the controller, holds the uptime, IP-fetch and subscription-fetch logic in `onStarted`, `onStopped`, `onProxySelectionChanged` and similar methods. This controller does not register it. The result is two halves of the dashboard's reaction to the service, and only one of them is connected here.

I want a single registered listener. The standalone class has the fuller callback set, so `init` will build `com.belnovo.diodos.view.ServiceObserver(this)` and register that. `broadcastObserver` needs the fully qualified type because the inner class keeps the same simple name. Rewriting the inner class's status and rebind logic into the standalone class would spread private controller state further. Instead I keep the inner class as a plain helper, with no interface, no `override` modifiers, and no longer private, and expose one instance as `statusObserver`. The standalone observer then forwards to it: `onStarted` calls `statusObserver.onServiceStatusChanged(true)`, `onStopped` calls it with `false`, and `onProfileChanged` calls `statusObserver.onActiveProfileChanged()`. The `Broadcasts` import becomes unused. The empty traffic and profile methods stay as harmless no-ops.

Other code has to follow. The standalone observer calls `startIpFetcher(force = true)`, and I need to check that the named argument matches the fetcher's actual parameter, which I believe is `isInitial`. If it does not, the call sites change to `isInitial = true`. I also want a project-wide search to confirm nothing else constructs the inner `ServiceObserver()` or relies on it being a `Broadcasts.Observer`.

One ordering detail needs a close look. The forwarded `onServiceStatusChanged` captures `wasRunning` from `isServiceRunning` inside its `root.post` block, while `onStarted` and `onStopped` set `isServiceRunning` synchronously right after forwarding. The posted block may therefore see the new value, and I need to confirm what the transition logic compares against. A test should drive a start event and then a stop event through the registered observer. It should assert that the poster items reset, that the uptime and IP fetch are triggered, and that a profile-change event leads to `bind()` running on the main thread.